The hand-written binder stub for the client callback interface spells out its interface name "IClient" as a raw string in five places. It does this even though a descriptor constant already holds the same value. The transaction codes are also written as bare numbers, 1 and 1598968902, and only comments say what they stand for. A later rename or a typo in one spot could quietly break the handshake with the other process. The same holds for the matching service-side stub. Each name and code should come from one source of truth.

Right now `ClientCallback.Stub` declares `DESCRIPTOR = "IClient"` and `TRANSACTION_call = IBinder.FIRST_CALL_TRANSACTION`, but it uses neither of them where they matter. `attachInterface`, `queryLocalInterface`, `enforceInterface`, `writeInterfaceToken` and the descriptor-query reply each repeat the literal "IClient". `onTransact` switches on the integers 1 and 1598968902. The Javadoc on `DESCRIPTOR` even admits that every copy has to match by hand. Nothing makes the copies agree, so a single mismatched edit would make the proxy's token fail the stub's `enforceInterface` check.

My fix is to route every use through `DESCRIPTOR`. The switch cases become `TRANSACTION_call` and `INTERFACE_TRANSACTION`, the latter inherited from `IBinder` via `Binder`. Both are compile-time constants, so they stay legal as case labels. I'm not changing the values themselves. The descriptor stays "IClient" and the call code stays `FIRST_CALL_TRANSACTION`, so the wire protocol with the other process is unchanged. I'm keeping a per-class private constant instead of pulling in a shared helper. The constant already exists, and the other side only has to agree on the string's value. Once the constants are used everywhere, the comment that explains the magic number 1 and the "repeated in every place" note no longer say anything useful, so I'll trim them. The `DESCRIPTOR` Javadoc then only says the value must match the other process.

`ServiceRemote.Stub` has the same pattern with "IService", and I'll give it the identical treatment. A useful test would round-trip a call through the `Proxy` into the `Stub`, so that the token written matches the token enforced. It would also check that an `INTERFACE_TRANSACTION` replies with "IClient", and with "IService" on the service side.